The offline guide helper does not compile against the current codebase. It still refers to an activity base class, an access checker, a result type, a dialog callback API and an event field that have since been renamed or replaced elsewhere. The offline module needs to build again. The ready-download guide and the offline-cache prompt must keep behaving as they do today.

OfflineGuideHelper is stale against its dependencies. It casts the anchor's activity to ComponentActivityBase. It hands the guide presenter `precondition` and `onPrimaryClick` lambdas. It gates the ready-guide on `AssetAccessChecker(repository).checkAccess(key)` returning `AssetAccessResult.Allowed`. It builds `OfflineReadyGuideEvent` with `displayTitle`. The neighbouring authorization manager is being moved to the same newer API names in this pass, with calls such as `isOnline()`, `res.data`/`isSuccess()`, `currentSiteId()` and `refreshAuthorizations`. So the fix here is to follow the renamed types and parameters rather than add compatibility shims. Shims would keep two vocabularies alive. I will cast to AppCompatActivity, probably the common base the app's screens extend, but I should confirm the hosting activities still match. I will switch to OfflineAccessChecker and OfflineOpenDecision.Allowed, the `eligibility`/`onPrimaryAction` parameter names, and the event's `title` field.

Behaviour must not drift. The null/finishing/destroyed guard still blocks both the dialog and onConfirm. Eligibility still means the anchor is shown and attached to its window. The primary action still routes to "/offline/cache". Anything that isn't Allowed still returns early. The title is still trimmed, and only the first ready download per scope records a pending title under the lock. One edge case: if some host activity isn't an AppCompatActivity, the cast yields null and the guide silently never appears. Tests should cover that, the non-Allowed early return, and the once-per-scope emission with the trimmed title.